The checkout repository's methods have generic "transaction" names that say nothing about what they do. getTransactionIds loads tips, getTransactionSummary and getTransactionDetail start buy-now and offer checkouts, getTransactionStatus validates a voucher, and getTransactionList fetches a payment token. Callers like the checkout form presenter are hard to read, and the wrong call is easy to pick. The repository and the payment layer under it should use names that match each call's purpose, so the checkout code reads clearly and the approve, reject and transfer-confirmation calls elsewhere keep working.

The checkout form presenter reaches the repository through names that hide intent. getTransactionIds feeds both the tips subscription and two zipWith pairings, with the address map and with the negotiation trade, and it really wraps api.loadTips. getTransactionSummary sets paymentFeeSubscription and getTransactionDetail sets shippingFeeSubscription, but they forward to the buy-now checkout and offer checkout calls. getTransactionStatus backs voucherSubscription and really goes to checkVoucher with the voucher code, total, seller and buyer. Reading the presenter, you can't tell that "transaction status" means voucher validation.

The rename has to go through the whole chain, not only the repository. If I only renamed the repository methods and left the payment-layer names (fetchShipment, fetchInvoice, requestPayment, fetchOrderStatus, fetchPaymentStatus), the mismatch would move one layer down. So the repository methods become getTips, checkoutBuyNow, checkoutOffer and validateVoucher. The payment-side methods get the matching names, and the approve, reject and transfer-confirmation paths become approveBuyNow, rejectBuyNow and sendTransferConfirmation. The cloud-source calls underneath, such as getPaymentMethods and getPaymentOptions, keep their names for now. The doc comment that explains that forwarding gets updated to the new method names.

Behaviour must not change. Each presenter subscription keeps its compose with the scheduler transformer, its doAfterTerminate, and its generic types: List<Long>, CheckoutResponse2, ValueResponse. I am also renaming parameters, for example invoiceId, message and markAsSold for approve, and voucherCode and price for voucher validation. That makes argument order the real risk, since the comments note that swapping the two Strings still compiles. I keep the order exactly as it is and only change the labels. The repository comment claiming that nothing builds or checks the signature goes away, because the parameter no longer carries that name.

Other callers need the same update. CcopPresenterImpl uses the payment token method, ConfirmBuyNowPresenterImpl uses approve and reject and its class comment names them, ConfirmPaymentPresenterImpl uses the transfer confirmation in both the direct branch and the image-upload branch, and the buyer screens test calls approve directly. The project still needs a search for any remaining old names. For tests, the existing buyer flow test, which approves through the repository and then opens the status screen, should keep passing. It would also help to check that validateVoucher passes the code, price, seller and buyer to checkVoucher in the same order as before.